In the takeaway time-range list, each row's delete icon is bound wrongly. The "can delete" flag goes to a call that sets an image, not one that controls whether the icon is shown. The click hookup is an unclear single-letter call. The icon should appear only when the item can be deleted, with getCanDelete() not equal to 2. Tapping it should reach the adapter's child-click handling so users can remove a range.

In bindRangeItem, setImageResource is called on R.id.ivDelete with a boolean, `data.getCanDelete() != 2`. That is not a resource id, so the icon's visibility never follows the flag. The comment above it already says the flag is false only when getCanDelete() is 2, so what is wanted is setVisible with that same boolean. At the end of the chain, `.a(R.id.ivDelete)` is an unclear name. The matching adapters, CarTimeRangeAdapter and RecommendedHotelAdapter, register their buttons with addOnClickListener, so this one should do the same. That registration is what lets a child-click listener fire for the delete icon.

The text bindings stay exactly as they are: -1 shows "不限制", amounts use PriceFormatUtil.twoDecimalFormat, and the order count is shown as is. I keep the fix to the one call that sets visibility and the one that wires the click. The hosting screen's child-click handler probably needs a check that it still handles R.id.ivDelete. A test should confirm that the icon is visible when canDelete is any value other than 2, hidden when it is 2, and that tapping it triggers the child-click callback with the correct position.